In the activity popup, the page stops hearing about keyboard changes after the soft keyboard flickers. If the keyboard closes within half a second of opening, that close is dropped on purpose, which is fine. But the next real close, well after the flicker, is also never sent as mb2js(12,"0"). The page then thinks the keyboard is still up and its layout stays stuck. After a flicker, later open and close events should reach the page again. The popup's page bridge also has little test coverage, and that coverage should be widened.

In HuodongPopwindow.keyboardShow, a show records imeLastOpenTime and sets canImeChangeCallJs to true. A hide that comes less than 500 ms after the last open sets the flag to false and returns. Any other hide falls through to the shared code, which builds mb2js(12,"0") and loads it only while canImeChangeCallJs is true. So once a quick hide has cleared the flag, nothing sets it back except another show. The real close that follows a flicker finds the flag false and is swallowed, and the page never learns that the keyboard went away.

The cause is that the flag is re-armed on the wrong event. A show is not the thing that proves the flicker is over. A hide that outlasts the 500 ms window is. I am moving the reset there: show only stamps the time, and a hide past the window sets canImeChangeCallJs back to true before the url is sent. A second guard or a timer would also work, but both add state when only the point of reset is wrong.

Now trace the sequences. Show, then a quick hide: the page already got "1", the hide is suppressed, and the flag is false. If a show comes next, it sends nothing. That is acceptable, because the page still believes the keyboard is open. The next slow hide re-arms the flag and sends "0", and a show after that sends "1" again. The plain case, show and then a slow hide with no flicker, behaves as before, because the flag is still true from the start. One thing to confirm is how canImeChangeCallJs starts out when the popup is built. The first show no longer sets it, so if it starts false the first "1" would be lost. The test depends on the first show reaching the page.

The test should follow the flicker sequence exactly: show, expect "1". Then a hide right away, with the last js still "1". Then sleep past 600 ms and hide, expect "0". Then show, expect "1". Settling the Lua driver after each step keeps any posted work from blurring the asserts.

While I am in HuodongTest, I want to cover much more of the bridge. This covers room and game pushes turning into the exact mb2js strings, and page actions reaching Lua with their fields renamed. It also covers the ccgate request being refused when closed, param_error without data and making no Lua call, and finish otherwise. It adds the lobby icon and tip requests, with mid 0 ignored, plus the loading spinner and the file chooser coming back through Game with request code 10000. A failed page should be rebuilt on the next open, the back-key double press and page reply should be pinned, the room and seat should be sent when the page reports ready, and an invite link should reach the page as action 33.

The storage read for action 44 needs a change to the helper. The test expects the answer to arrive on the UI thread rather than at once. The current page helper always settles after the bridge call, so it cannot show the gap. I am splitting it into bridge, which only makes the call on a worker thread, and page, which is bridge plus LuaDriver.settle. With that split, the test asserts that the mb2js(44,...) answer is absent before settling and present after. It also checks that a missing key answers with an empty string.